Comments in the adapter classes refer to methods by short names like M, S() and t() that appear nowhere in the code. A reader can't tell that these mean the convert callback, SpanUtils' strikethrough style or bold style. The comments should name the real methods so they match the code they describe.

The CpsPddAdapter comments say the binding class is cast "in M" and that getBinding() "in M" returns the binding. They also describe the underlined price as styled with "S()". None of those names exist in the class. The method that reads the binding is convert, and the span style applied to a struck-out price is SpanUtils' setStrikethrough(). The code is correct; only the comments use names that are unclear. So I'm only rewording comments, with no behaviour change. I could add explanatory text instead, but substituting the real identifier is the smallest fix and keeps the comments greppable.

The same stale names probably appear in sibling adapters too: CpsJdAdapter, CashOutAdapter, ProductAdapter, ZyProductAdapter and CpsTbAdapter, where "t()" stands for setBold(). I'll fix those together so the wording stays consistent. Other classes may use the same shorthand and still need a search. Before writing each replacement, I'll check the actual SpanUtils call chain next to the comment, so I don't introduce a new mismatch. Nothing here needs a test, since only comments change. A build should still pass.